In the chat screen, when loading a further page of messages fails because of a network or server error, the page counter still moves ahead, so the next attempt skips that page. Also, after an automatic re-login succeeds, the list should reload the way a normal refresh does, not by a bare page-1 request.

Right now RequestFailure only shows the "network unavailable" toast and calls stopAction. If curpage was incremented before a load-more request, a failed request leaves curpage pointing at a page that never loaded. The next scroll then asks for the page after it, and messages go missing. I roll curpage back by one on failure, but only when it is above 1, so it never drops below the first page. This probably assumes every request that reaches this callback bumped curpage first. Whether a failed first-page request could wrongly decrement still needs a check against where curpage is incremented.

In the re-login success callback, requestMothed(1) fetches page 1 directly, but it probably leaves curpage and list state as they were. Calling refresh() instead should reset the page counter and reload consistently with pull-to-refresh. I still need to confirm what refresh() does. A test should fail a load-more and check that the retry asks for the same page.